The vote toggle callback still refers to the item's old vote flag and the holder's old icon view. The item model and view holder are being reworked, so the callback must follow those new members. Voting must keep updating both the stored state and the icon exactly as before.

Right now, when the request succeeds, `ToggleCallback` reads `outcome.intValue()`. A value of 1 sets `owner.owner.voted` to true and puts `ic_vote_accepted` on `owner.voteIcon`. Any other value sets it to false and shows `ic_vote_empty`. In both cases the "操作成功" toast appears. The holder and the item model are being reshaped together, so the boolean and the image view this callback touches get new names. Once that lands, these references will no longer compile. The fix is to point the callback at the renamed flag and view and leave the branching and drawables alone. I could keep the old names as aliases, but that would give two ways to reach one piece of state, so I'd rather not.

The outcome handling does not change. Only exactly 1 counts as accepted, and every other value goes back to the empty state. I still need to search the rest of the project for any other uses of the old flag or icon field, such as the adapter's bind code, and update them too. A test should check three things: with outcome 1 the item flag becomes true and the accepted drawable is shown, with any other outcome the flag is false and the empty drawable is shown, and the toast fires in both cases.